The subscription screen's member injection for its base-activity fields is out of step with the base activity. Those fields get provider objects instead of the objects the providers supply. The calls also still try to fill a followed-news facade and a safe advertising-id fetcher, and still use an older name for the subscription presenter setter. That does not match the base injector, and it contradicts the injector's own note that each call resolves its provider once. The subscription activity needs to be injectable from the app component, with its inherited fields holding real, resolved dependencies.

Right now injectMembers in SubscriptionActivity_MembersInjector starts with a base step. It calls the static helpers on BaseActivity_MembersInjector and passes each one the raw Provider field: mConfigurationManagerProvider, mBusProvider, and so on. The comment just above says each call resolves its provider once, but the code never calls get(). So either these calls do not match the helper signatures, or the activity ends up holding providers where it expects collaborators. Either way the subscription activity cannot be injected correctly, and that blocks wiring it into the app component. The component is gaining subscription activity and subscription fragment subcomponent factories, so this injector now has to work.

The fix is to resolve every base provider with get() at the call site. That makes the code match its comment and gives the helpers instances. I also need to bring the set of base calls into line with the base injector. The step for mFollowedNewsFacade and the step for mSafeAdvertisingIdFetch come out, because the base injector probably no longer has helpers for them. The presenter helper becomes injectSubscriptionPresenter rather than injectMSubscriptionPresenter. I still need to check BaseActivity_MembersInjector to confirm those exact names and that the remaining order matches its declaration order, as the comment promises. I could instead change the base helpers to accept providers, but that would ripple into every other subclass injector. Resolving here is local and matches the documented contract.

Once the two base steps are gone, the constructor, the factory method and the fields for mFollowedNewsFacadeProvider and mSafeAdvertisingIdFetchProvider probably become dead. Those fields and the matching arguments in DaggerAppComponent where this injector is built still need a look. The subclass step after the base step is untouched. As its comment describes, it asks the presenter, account controller, bus and analytics providers again, and the later assignments are what the instance holds for those fields. For unscoped bindings that means the base step's values are replaced. I am not changing that here, but I will keep it in mind when reading test results.

A test should inject a SubscriptionActivity through the component or with stub providers. It should check that every base field holds the object returned by its provider rather than a Provider. It should check that each base provider's get() is called once during the base step. It should confirm the two dropped dependencies are no longer requested. Finally, it should check that the activity and fragment classes resolve in the component's injector factory map.